The story screens test suite covers only the editor: opening handed clips or a saved work on its stage, and saving them as a work. Nothing checks the full-screen preview of a saved work. We want a test that saves a work in the editor and then opens the preview by work id. It should confirm that playback starts, that tapping the story area pauses it, and that asking for an unknown work id closes the screen. Without this, regressions in preview playback or lookup go unnoticed.

Today StoryScreensTest drives EditStoryV3Activity through openEditor. It checks that handed clips or a saved work open on the stage, and it has a case that finishes the editor for a missing work. The full-screen player, PreviewStoryActivity, has no coverage at all. The class comment also describes only the editor, so it needs widening to say that a saved work is played full screen.

I'll build the work the same way the other tests do. I open the editor with a handed video item, call saveStory, take the VideoWork from story.getWork, and tear the editor down. Then I build PreviewStoryActivity with Robolectric, passing the "workId" extra. Creating the work through the real save path beats hand-writing one into StoryAssetCenter. It exercises the same storage the preview reads, and it keeps the test close to what a user does. Clicking R.id.flStory needs the app's R import. I'm assuming that view is the tap target that toggles playback, and I should confirm that in the preview layout.

The test should pin three things. Playback is running right after setup. A click on flStory stops it. An id that doesn't exist, here the saved id plus one, makes the activity finish instead of showing an empty player. Each controller has to go through pause, stop and destroy. The work gets deleted at the end, as in the neighbouring tests, so the saved work doesn't leak into other cases.